The room-change tests that check what a PC admin's changes do to bob's meeting screen, attendee list and More menu manage their own setup. They start a conference server, start the app on its port, and in teardown close the peer, stop the server and clear the default uncaught-exception handler. Other room tests already share a common base for this. This class should use the same shared lifecycle so that server handling, peer joining and cleanup behave the same across the room suites and are not duplicated and allowed to drift.

Right now RoomChangeJobsTest keeps its own ConfServer field. Its setUp calls startServer() and then startApp(server.getPort()). Its @After tearDown does three things: it nulls the default uncaught-exception handler so a network thread failing after shutdown doesn't end the run, it closes the peer if there is one, and it stops the server. The tests create carol with peer(server.getPort(), "carol", "carol123", 1001), passing the port and the room number by hand. ChatJobsTest already extends RoomTestBase and calls peer("carol", "carol123"), so the base probably owns the server, the port, the default room and peer tracking.

My plan is to make the class extend RoomTestBase, have setUp call start(), and drop the ConfServer field, the tearDown and the confstub and After imports. I will switch both peer calls to the two-argument form. The open question is cleanup. I still need to confirm that RoomTestBase's teardown clears the uncaught-exception handler and closes peers created through peer(...), and not only the ones in its own list. If it doesn't, removing my tearDown would leak carol's connection into later tests. I also need to confirm that the base's default room is 1001, because bob still enters 1001 explicitly.

The class keeps its own peer field, since the tests call peer.client.tryMakeASpeaker. The ms2.mic property still has to be set before peer(...) is called and cleared right after, and that order is unchanged. A good check is that both tests still pass: the speaker/tone test and adminChangesShowInListAndOnlyOwnRequestToastsInMore. Running them in sequence would show that no server or peer state carries over from one to the next.